The reader's modal sheet code uses misleading names for two things. The object passed around as the page state looks like a generic PDF document wrapper, but it actually holds the manual viewer's state. The handler that runs when a sheet item is tapped is named as if it dealt with login effects, but it jumps to a page. Anyone who reads or debugs the sheet, the page grid or the list builders is pointed the wrong way. The names should say what these things do, and behaviour should stay exactly as it is.

Today `ModalSheetContent` keeps a `pageState` field typed as `PdfDocument2` and takes it through its long constructor. In its two composable branches it remembers a `LoginEffectHandler`, built from the scope, colours, page state, session, search state and about a dozen other captured states. A trailing argument selects the mode: 0 for the plain list handed to `BookmarkScreens.SheetItemList`, and 1 for the grouped list, whose handler ends up as `onItem`. Remembering works the usual way. Each branch ORs `composer.h`/`composer.f` checks over the captured values, and it only builds a new handler when something changed or the slot is still empty (`K.l_2.a`), storing the result with `composer.a0`.

None of this is broken at runtime. The trouble is the names. `PdfDocument2` is what `BookmarkScreens` builds from the PDF file and caches, and a failure to open is remembered as null. It is then threaded into the sheet, the lazy list builder, the constrained box content and the page grid cells as the thing that drives navigation. Calling it a document hides that role. `LoginEffectHandler` is worse: the sheet item callback has nothing to do with login. Its job is to move the viewer to the chosen page, using the scroll fraction and the offset bounds it captures. I'm renaming the state type to `ManualViewerState` and the handler to `PageJumpAction`.

I considered leaving the classes alone and only adding comments at the call sites, since the remembering comment already explains the 0/1 mode. That would leave every field, constructor parameter and local variable still declaring `PdfDocument2`, across several files, so the wrong name would keep spreading. A real rename fixes the type at its source and at every consumer. It also leaves the constructor shape, argument order and mode values alone, so the remembering logic and its invalidation checks stay the same.

Other files have to change in the same pass, or the build will fail. `LazyListBuilder` has its `host` field, constructor and local. `ConstrainedBoxContent` has `searchPage`. `PageGridItems` has `pageModel`, the local it passes into `PageOverlayHandler`, and the `changedInstance` check. `BookmarkScreens` constructs the state from the file, casts the cached result and compares it with `composer.h`. While I'm in `ConstrainedBoxContent`, `AnimatedBookmarksPanel` is mislabelled the same way: it draws the centred jump notice on top of the list, so it becomes `AnimatedJumpNotice`. The `BookmarkScreens` imports also need adjusting to the current UI class names. I still need to search for other references to the old names, including any reflective or string-based ones, even though I doubt there are any.

On edge cases: the rename must not touch the `composer.h(this.pageState)` identity checks, or remembered handlers could be rebuilt more or less often than they are now. The null-on-failure path in `BookmarkScreens` has to keep its `Result.Failure` check, with only the cast target changing. Parameter names such as `pdfDocument2` in `PageGridItems` can stay for now. They are only local names, and renaming them is a separate cleanup.

For tests, behaviour should be identical, so the useful checks are regressions. Tapping an item in the plain sheet list and in the grouped list should still land on the right page. A PDF that fails to open should still leave the viewer state null without crashing. The jump notice should still appear centred over the list. A compile of the whole module confirms that no reference to `PdfDocument2` or `LoginEffectHandler` remains.